The single-choice dialog for regions and capitals misbehaves in two ways. If the saved code does not match any item in the loaded list, the dialog selects the last row as if it were the user's choice, when it should be treated as no selection. The data is also loaded in the background by asking the fragment for its activity while the load runs, which can fail if the dialog is dismissed or detached mid-load. Both should be fixed so stale codes and quick dismissals are handled correctly.

In `loadData` the background `fetchItems` calls `getActivity()`, both through the small `loadRegions` helper and directly for `loadCapitalFromLocal`. That call runs on the worker thread. By then the fragment may be detached, so it can return null. I want to take the activity once, on the calling thread, in a final local before building the `AsyncTask`, and pass that reference in. `loadRegions` then only wraps `CardUtils.loadQXBRegion` for this one use, so I inline the call and drop the helper. The captured reference can still be null if `loadData` is called while already detached. That probably deserves a look, but it is a separate question from reading fragment state off the main thread.

The selection bug is in the post-load loop. `pos` starts at -1 and is incremented for every node before the code comparison. A match at index k leaves `pos` at k, which is right. But a code with no match runs the loop to the end and leaves `pos` at `items.length - 1`. The region path hands that on as if the last row were chosen, and the other types use it instead of falling back to the first row. I'll switch to an indexed loop that assigns `pos = k` only on a match. A miss then keeps -1, and an empty code or empty array behaves as before. I'll also correct the comment, which currently implies -1 only when there is no code.

Tests should pin a matching code at a known index to that index. A non-matching code on a non-empty list should give -1, not the last index. An empty code should give -1. A test should also load with the dialog dismissed before the background work finishes and check that it does not fail.